The TextBlock field `offsets` and its lookup `valueAt` have names that don't say what they hold. Each entry maps a character offset in the block's text to the page that text came from, and the lookup returns a page number. Rename them so readers of the extraction and reader code can see this without tracing callers. Behaviour must not change.

TextBlock keeps a list of pairs, and the extractor fills it with (blockText.length(), pageNumber) each time it appends a line. So every entry marks where a page's text begins inside the block. `valueAt(index)` walks that list from the end looking for the entry that covers the index. If nothing matches, it falls back to the first entry's second value. The result is always a page number, which callers store as `blockPage`. The names `offsets` and `valueAt` hide this. That fits a wider naming cleanup: `BookText.pages` really holds sentences, and `zoomLevels` really holds speed steps.

I'll rename the field to `pageStarts` and the method to `pageAt`. I'm keeping the list-of-pairs shape and the reverse iteration exactly as they are, so the only difference is in names. The same rename has to reach the extractor's add call and both callers of `valueAt` (offset 0 for titles, `offset` for body text). Edge cases keep their current behaviour: an index before every start still gets the first entry's page, and an empty list still fails in `CollectionsKt.first`. A test should pin the documented example: starts (0,10) and (5,20), where index 3 gives 10 and index 7 gives 20.